Robolectric tests that tap UI elements can fail depending on test order. The tap guard's remembered last-tap time carries over from an earlier test and lies ahead of the new test's fresh clock, so a first tap gets ignored. Every test should start with a clean tap guard, not only tests that remember to reset it.

TestBackend's start already resets one piece of static state that outlives a test in this JVM: it re-inits utilcode's Utils with the current Robolectric application. The tap guard, FastClickLimitUtil, keeps its last click time in a static field, lastClickTime. Each test gets a fresh clock, so a value left by an earlier test looks like a very recent tap and the first click is dropped. SpaceInfoTest works around this in its own setUp by re-initing Utils and calling a local forgetLastTap. Other test classes are probably exposed to the same problem without that workaround.

I'll move the reset into the shared start, next to the Utils init, and set lastClickTime to 0 by reflection. The field isn't meant to be touched from outside, so reflection keeps production code unchanged. Once that's in place, SpaceInfoTest's duplicate Utils init and forgetLastTap call can go. Its helper method probably becomes unused and needs a look. A test should run two classes one after the other and check that the first tap in the second one still fires.